A goods collection (商品集) carries only its id, its name and how many kinds of goods it holds, but not the goods themselves. Screens that show or pick the goods inside a collection need that list to arrive with the collection object, so it should carry them directly.

Right now BSkuCol has three fields: id, name and qty, the count of kinds of goods. It is Serializable, so it probably gets filled from a server response or handed between screens. Either way, anyone holding a collection knows how many goods it has but cannot reach them without a second lookup. I plan to add a List<BShopSku> field called items, with a plain getter and setter, matching the style of the other fields. I am not considering a separate wrapper type or a lookup keyed by id. The goods belong naturally to the collection, and BShopSku already exists in the sku package.

Edge cases: items can be null when the source leaves it out, so callers should guard against that. Its size may also differ from qty, so I should not assume the two agree. Serializable holds up only if BShopSku is itself serializable, and I still need to check that. A test should pin down that items set on a collection survive serialization and deserialization or parsing, and that an absent list stays null.